Clean up the payment code in the Guopan platform class so it reads plainly and lints cleanly. Today it copies the game order id into a throwaway local just to pass it on, and it writes the exchange rate as a cast from an integer. Payment behaviour must not change. This is part of a wider readability tidy-up across the SDK.

Before building the pay parameters, the pay method copies orderId into a local called serialNumber, and that local is used only once, to set payParam.mSerialNumber. The rate is written as (float) 1. Both are noise. The local adds a name that carries no meaning, and the cast is a roundabout way to write a float literal. Other classes in this sweep get the same treatment: single-use locals go away, and redundant casts on findViewById and redundant package qualifiers on constants are dropped. So this file follows the same style instead of being handled differently.

I assign orderId straight to mSerialNumber and move the "pass our own order id" comment onto that line so the note stays. The rate becomes 1f, which is the same value. The blank-price branch, the price handling, the Log.e of mReserved and the buy callback stay as they are. No test should see any difference. At most, one check could confirm that mSerialNumber still equals the game order id and mRate is 1.0.